The server picker dialog and its list code are hard to read because of misspelled and cryptic names. Examples are the callback parameter "postion", one-letter measure specs `w` and `h`, `u` for a scroll remainder, and `isn` for a previous selection state. A clean-up should give these clear names so the next person can follow the code. Nothing the picker does should change.

In the dialog, the two `PickListener.pick` implementations take a parameter spelled "postion" and pass it to `presenter.personPickNetType` and `personPickGameServer`. The window sizing builds two UNSPECIFIED measure specs named `w` and `h` and passes them to `root.measure`, then uses the measured height. The names are the only problem. I'll rename them to `position`, `widthSpec` and `heightSpec`. The specs stay UNSPECIFIED with size 0, and params.height still comes from `getMeasuredHeight`.

The same kind of clean-up belongs in the adapter and the recycler view. The adapter's `def` becomes `placeholder`, which matches its doc comment about pad rows. `i` becomes `position` in bind and `viewType` in create. `isn` becomes `wasSelected`. In the view, `u` becomes `remainder` and `op` becomes `operation`, the index becomes `childIndex`, and `c` in onDraw becomes `canvas`. These are plain renames. I don't change the pick-on-entry check, the half-item snap comparison, or the minus-one adjustment for the leading pad row. No one else sees the renamed parameters and locals, so no callers need updating. Nothing new needs testing. The existing behaviour to recheck by hand is that scrolling snaps to a row and that pick fires once when a row enters the band, with a 0-based real index.